The background scroll offsets live in the shared static fields named score, hiScore and stage. The wrap logic, the per-stage start values and the tests therefore read as if they dealt with scoring and stage numbers. Anyone touching scrolling or scoring can easily confuse the two, for example by mixing up GameCanvas.stage with Shared.stage. The fields should carry names that say what they hold, and the tests should state the strip behaviour clearly. Scroll behaviour must stay exactly the same.

In Shared, the three ints score, hiScore and stage actually hold the x offsets of up to three background strips. GameCanvas sets them to the per-stage start values: 0 and 556 for stage 1, 0, 125 and 250 for stages 2 and 3, and 0 and 480 for stages 4 and 5. scrollBackground moves all three left by 4 and wraps a strip once it passes a stage-dependent threshold. A comment already has to explain this reuse, and a line like "Shared.stage = 250" next to "GameCanvas.stage = 2" is an invitation for bugs. I'll rename the fields to firstStripX, secondStripX and thirdStripX, mapping hiScore to the first, score to the second and stage to the third, so every assignment keeps its role. The comment in the stage setup becomes a plain description. Values and thresholds stay as they are.

Because this is only a rename, every reference has to follow, including any I haven't checked yet, so I'll grep the whole project for the old names. JobsTest's spacing assertions need updating too. The GameCanvasRulesTest case should keep pinning the same numbers with the new names: stage 1 wraps -552 to 556 and moves 4 to 0; stage 2 gives 250, 0 and 125, and a third strip at -121 wraps to 250; stage 4 wraps -476 to 480 while the first strip goes from 4 to 0.